The favourite-movies storage still reads and writes the movie's genre and stream through older field names, while the movie model now probably calls them category and cmd. Saving or loading favourites should use the model's current fields. Genre and stream data must still go into and come back out of the same stored columns, so favourites saved earlier keep loading with their genre and playback command. This matters because favourites that lose their stream command cannot be played.

Right now the favourite-movies helper copies the movie's genre into the vodGenre column and its stream into vodStream, and reads them back the same way. The other fields go through the same insert and read paths: logo, rating, age, year, added date, duration, director, actors, description and hasFiles. The movie model seems to have settled on category and cmd for genre and stream. That is the same naming the TV series, series history and channel favourites are moving to, with number, imdbRating, category and streamId. This helper has to follow.

I could rename the columns to match, or keep genre and stream on the model as aliases. Renaming the columns would need a schema migration for every existing favourites table, and old rows would be stranded until that migration runs. Aliases would leave two names for one value that can drift apart. So I am only changing the Java side. category goes into and comes out of vodGenre, and cmd goes into and comes out of vodStream. The column names stay as they are, and rows saved earlier read back unchanged.

I am not touching the other quirks noted in the comments: hasFiles sits in a TEXT column but is read with getInt, nothing stops the same movie being stored twice, and every loaded favourite is marked directLink. Any callers that still use the old field names need a look. A test should insert a movie with a known category and cmd, read it back, and check both values survive. It should also check that a row written under the current column layout loads into category and cmd.